The shares pager builds its two pages from the bare numbers 0 and 1, so a reader cannot tell which page is "my shares" and which is "shared with me" without checking MySharesFragment. The page types should be clear at the call site and tied to MySharesFragment's own meaning.

When there is no saved state, SharesPagerHolderFragment builds its two pages with MySharesFragment.newInstance(0) and newInstance(1). The comment above says this order must match the titles in initUI. The numbers are magic values, so that pairing depends on the reader already knowing what MySharesFragment does with 0 and 1. I want to pass named constants from MySharesFragment instead, MY_SHARES and SHARED_WITH_ME. If they don't exist yet they go there with the values 0 and 1. Those values must stay 0 and 1 so the title order and the fragment's own branching do not change. The restore branch reads pages back under the keys "MySharesFragment0" and "MySharesFragment1". Those keys come from the pager index, not from the type, so I leave them alone.

I'm doing the same cleanup in InviteToFolderActivity. The raw 4L, 1L and 2 there become BA_TEAM, MAIL_USER and FACEBOOK_USER. This relies on int-to-long widening, so I should check the getSource() type and the AutoCompleteData constructor. A test should confirm that page 0 is my shares and page 1 is shared with me, both when the pages are first created and after state is restored.